In MediaAdapter's ad-binding code, two local variable names say the wrong thing about what they hold. One is called addMobAdRequest but holds the AdMob request builder, not the request. The other, adLoad, holds the Facebook native ad's load-config builder. Readers have to trace the types to follow the flow. The names should say what each value is, and behaviour must stay exactly the same.

In the AdMob branch, addMobAdRequest holds an AdRequestDataBuilder. It is misspelled, and it reads like the final request, even though the real AdRequestData is built from it two lines later as adRequest. Having addMobAdRequest and adRequest next to each other makes it easy to pass the wrong one to AdRequestParcel.create. In the Facebook branch, adLoad holds whatever nativeAd.buildLoadAdConfig() returns. That is then given a listener through withAdListener(callback) and built into the NativeLoadAdConfig. Its name hides the fact that it is a builder. I'm renaming them to requestBuilder and loadAdConfigBuilder so each name matches its type and its part in the build chain.

This is a purely local rename. The test device id string, the try/catch around RemoteException, the nullable chain on the builder, and the loadAd calls all stay untouched. Because both variables are locals inside the bind path, nothing outside this function can refer to them. Nothing new needs a test. The existing ad-row binding behaviour should still pass as it does now, with the same test device id and the same listener attached. I'll also check that the renamed identifiers don't clash with anything in scope. The related adapters and listeners are getting matching descriptive renames, so the naming stays consistent.